When the vendor OTP verification request is cancelled, the progress dialog stays on screen. In one response-handling path the listener is never told anything, so the screen waits forever. Every outcome should close the dialog and report back so the user can retry.

In VerifyMSOtpApiCall's failure callback, the analytics event "vendor_otp_verify_fail" fires first and is deliberately placed before the cancel check. But dismissDialog() sits inside the `!call.isCanceled()` block, so a cancelled call leaves the dialog spinning. I'll move the dismissal out next to the analytics event so it always runs. The stack trace and listener notification stay behind the cancel check, because a cancelled call usually means the caller walked away and shouldn't get an error callback.

In the response parsing, one conditional has an inner if/else that reports R.string.error_text, but its enclosing check has no else. When that outer condition fails, nothing happens. I'll add an else that clears mAddUserData, so no stale data is left, and calls onSigninandsignupError with the same generic text. Tests should check that the dialog is dismissed on a cancelled call with no listener callback, and that the previously silent response path now reports an error and leaves mAddUserData null.